ContractAwarePreferable depends on a type called ActionHandler2. That name says nothing about its job, which is bracketing a contract change between begin and end under a label. The type should carry a descriptive name so readers understand the dependency without digging. Behaviour must not change.

ContractAwarePreferable keeps a final taskQueue field, typed as jutils.pattern.ActionHandler2, and takes it in its constructor. The field's Javadoc says it brackets a contract change between begin and end under CONTRACT_CHANGE_LABEL. So the object is really a queue of named tasks, and "ActionHandler2" hides that; the "2" suffix is unclear and invites confusion with some other handler. I am renaming the type to NamedTaskQueue in jutils.pattern rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this class the rename only touches the import, the field type and the constructor parameter. The calls made on taskQueue elsewhere in the class stay as they are, as long as the renamed type keeps the same methods. I still need to find every other user of ActionHandler2, including subclasses of this abstract class and whatever constructs them, and update them together. A test should check that subclasses still build with a NamedTaskQueue and that the begin/end bracketing under the contract-change label behaves as before.